The fruit game dialog and the recharge guide dialog both reach into companion-held helper or factory objects: `FruitRechargeGuideViewModel.helper`, `ShareDialog.factory` and `ValdeVexManager.get()`. That indirection is being retired in favour of calling these entry points directly on each class. Callers should keep the current behaviour: the share button opens the share dialog, a low-coin result tries the recharge guide and then the special bag before the charge tip, and quitting falls back to the coupons dialog. The aim is to stop the call sites from depending on the intermediate objects.

At present the dialog calls `FruitRechargeGuideViewModel.helper.tryShowGuide(1)` on the 4001 low-coin branch and `tryShowGuide(2)` in `checkRechargeGuide`. It calls `helper.attach(this)` during setup, `ShareDialog.factory.newInstance(0)` from the share view, and `ValdeVexManager.get()`. The recharge guide dialog calls `helper.getGuideConfig()`. All of these go through an extra layer that only forwards to the real logic. The classes now expose the entry points directly, so each call site needs to move to the new form. Otherwise it will not compile once the helpers go away.

The mapping is one to one. `tryShowGuide(n)` becomes `showGuideIfAllowed(n)` and still returns a Boolean, so the short-circuit in the 4001 branch keeps its meaning: the special bag is only tried if the guide did not show, and the charge tip only appears if neither showed. `checkRechargeGuide` keeps its fallback to `GameCouponsViewModel.triggerDialog` when nothing is shown. `attach(this)` becomes `requestGuideConfig(this)`. The new name states what the call is for, fetching guide config tied to this owner, but I should check that it still scopes any observation to the dialog's lifecycle the same way. `ValdeVexManager.get()` becomes `getInstance()`, and `ShareDialog.newInstance(0)` replaces the factory call. I could keep the helper objects as deprecated forwarders, but two call files is few enough to migrate outright.

Tests should pin down the ordering in the 4001 path with the guide shown, the guide not shown but the bag shown, and neither shown. They should also confirm that `getGuideConfig` still returns the config loaded by `requestGuideConfig`.